When the document history is full, opening another document does not make it show up in history. The oldest entries are kept and the new one is thrown away. The history should keep the most recently opened documents so it stays useful to users.

When the stored list in HistoryStorage grows past MAX_HISTORY_SIZE, it is cut to subList(0, MAX_HISTORY_SIZE - 1). New IDs probably go on the end of the list, so this cut keeps the oldest entries and drops the document just opened. It also keeps one entry fewer than the limit. Once history is full, it freezes. The fix is to keep the tail instead: the range from size - MAX_HISTORY_SIZE up to size, which is exactly MAX_HISTORY_SIZE entries. Reversing the order of the list or inserting at the front would also work, but it would change the stored format and probably the history screen's ordering logic. Slicing the tail only touches the trimming.

The test seeds the "DocumentHistory" preference with forty IDs, probably more than the limit. It then opens document 67108865 and checks that this ID is the last stored entry. It also checks that the history screen lists "Asthma" first, which confirms the newest document shows at the top.